The search box's delayed-search listener tracks its pending timer in two places: a private field inside the anonymous listener and the fragment's searchTimer. Keeping both is redundant and they can drift apart. The listener should rely only on the fragment's searchTimer, and the same should hold in every list fragment with this search box.

Today the anonymous SearchView.OnQueryTextListener in ClientsIndividualFragment keeps its own private Timer. On each text change it cancels that local timer. From three characters on, it creates a new Timer, also copies it into the fragment's searchTimer, and schedules the reload after DELAY. Two references point at the same object, and only the local one is used for cancelling. If other fragment code ever replaces or cancels searchTimer, the listener keeps cancelling a stale local timer. The copy exists only so the rest of the fragment can reach the timer, so the fragment field alone is enough. I drop the local field and cancel, create and schedule through searchTimer directly. A fresh Timer is still needed because a cancelled one cannot schedule again. Short text still only cancels and schedules nothing.

The same duplicated field sits in the listeners of ContactsListFragment, TaskListFragment, DelegationsListFragment and ClientsBusinessFragment, so they get the same edit. Where the existing comments describe cancelling "the pending timer", they still read correctly. The onQueryTextSubmit logic and whatever else reads searchTimer probably stay untouched, but they deserve a look. A test should type "abc" and then "abcd" within the delay and check that only one reload, for "abcd", happens. It should also check that dropping below three characters cancels the pending search, and that searchTimer always holds the most recently scheduled timer.